Button and title labels are built in several inconsistent ways. Some use CardLabelText, some u_2 with a kind argument, some TripScreens.label or body, and some local lambdas or classes that call the text composable directly. The OverlayCardSingletons Start/Stop buttons follow this pattern. Every simple text slot should be created one uniform way, so that labels render consistently and are easier to maintain.

OverlayCardSingletons builds its "Start" and "Stop" button contents as new W.a_2(new CardLabelText(...), false, key). Elsewhere the same idea is written with u_2(text, kind), TripScreens.label or body, or a private lambda or Label class wrapping L.W3.b. ParamKeys already uses a SlotContent.label(text, key) helper for its Cancel and Confirm buttons. So I route every plain text slot through that helper instead of keeping several near-identical wrappers. I don't add another small adapter. The composable keys like -1604323033 must stay exactly the same, because they identify the slot. The text also stays the same.

The three option entries above (Off, Speed sign, Speedometer) use LabelContent, not CardLabelText. I leave them alone for now. I also move the other call sites to SlotContent.label. Where a raw o3.f is needed, as in WebPanelContent, I use new SlotContent(text, null). CardButtonContent moves its text call from TripScreens.text to UiParts.text. The q0_2.of helper used to pass its kind argument through to u_2. I still need to check whether the kind changed rendering, because the helper now takes only the text and key. A test should check that each singleton shows the same text under the same key as before.